The chart renderer has no per-draw options. A chart cannot be drawn without its background fill, at a different scale, or with chosen items highlighted. Bars cannot be shifted sideways by half a bar when they are centred. Callers also need a simple way to set the label font size and spacing, so that charts can be embedded and exported the way the screens that use them expect.

Today `v0` is a String that holds the value shown in the crosshair box. Nothing in the renderer records a horizontal bar offset, a transparency flag, a scale or a highlight set. I am turning `v0` into a float: the pixel shift applied to drawn bars, which is half a bar when bars are centred. Every place that reads or writes `v0` as the crosshair text still needs a look and has to move, or it will stop compiling. I am adding `transparent` with a setter, and `scale` (default 1) and `highlights` (null by default, meaning nothing is highlighted), each with accessors. For font size and spacing I am not adding new fields. The accessors read and write the existing `labelsTextSize` and `yLabelsPadding`, so there is one source of truth.

Overlays also need the y of a line at a given screen x, through two screen points. I am putting that in `e0` on the renderer so the drawing code shares one copy. The edge case is a vertical segment, where both x values are equal. There it returns the first point's y and never divides by zero. Tests should pin down plain interpolation and extrapolation outside the two points, the vertical case, the default scale of 1, and that the font-size and spacing setters change `labelsTextSize` and `yLabelsPadding`.